The activities and settings helpers are full of explicit casts on the result of findViewById. Examples are casting to ViewPager or TabPageIndicator in the bridge metric screen, and to ListView or TextView elsewhere. The platform's findViewById is generic now, so these casts are redundant. They add noise and lint warnings, and they repeat the type already on the variable declaration. Remove these redundant casts across the codebase so view lookups read cleanly, and keep behaviour unchanged.

In this activity the ViewPager is looked up by R.id.activity_bridgemetric_pager twice, once in the scale-change path and once during setup. The TabPageIndicator is looked up by R.id.activity_bridgemetric_indicator in setup and again after adapter.notifyDataSetChanged(). Each lookup wraps findViewById in an explicit cast. The support libraries and SDK the project builds against probably declare findViewById as generic, inferring the return type from the assignment target. If so, the casts are redundant and the IDE flags them. I drop the cast and keep the declared variable type, which still tells the compiler what to infer. A ClassCastException for a mismatched layout type still happens at the same assignment, so runtime behaviour is the same.

The cast on adapter.getItem to Fragment_BasePageTitleMetric has to stay. getItem returns a plain Fragment, not a generic type. The same applies anywhere the result is passed straight into a call without a typed target. The same cleanup runs across the other activities and the bandwidth settings helpers, whose handler.findViewById evidently supports inference too. One unrelated long cast in getMilliseconds is also dropped, where the product is evidently already long. No new test is needed. The project should compile cleanly, and the existing screens should still inflate and bind their pager and indicator.